The credential photo viewer has two faults. Tapping save when there are no photos crashes the app. Every key press is treated as back, so the screen closes on any key. Save should do nothing when there is nothing to save, and only the back key should leave the screen.

The save button's click handler reads `adapter.data.get(vpCloudAlbum.getCurrentItem())` without checking anything first. When the adapter is null or its data list is empty, this throws. The fix is to guard the call so save runs only when the adapter exists and its data is non-empty. I'm not adding a bounds check on the current item, because the pager index should stay inside the list once it has content.

`onKeyDown` has two problems. It compares `keyCode` with `event.getKeyCode()`, and these are normally equal, so every key calls `goback()`. The else branch calls `onKeyDown` on itself, which would recurse without end if it ever ran. I'll test for `KeyEvent.KEYCODE_BACK` directly and return false for other keys, so the event is not consumed and the caller can handle it. Calling the superclass instead is another option, but whether `BannerOnePageFragment` defines that method still needs a look.

Tests should pin down two things: save does not crash with an empty album, and a non-back key neither closes the screen nor overflows the stack.